The default options and the network-game options in CBgOptions pass bare integers (2, 0, 1, 1, 0, 2, 2) to InitPrivates. A reader cannot tell which means "roll to start", "human", or "expert" without looking up each option class. The settings should read by meaning. The actual defaults must stay the same: roll to start, human light, computer dark, computer rolls, standard board, expert for both sides.

Right now the CBgOptions constructor calls InitPrivates with 2 for who goes first, 0 and 1 for the light and dark players, 1 for dice rolls, 0 for the starting board, and 2 and 2 for the two experience levels. SetNetworkOptions does the same, swapping the player values on bClientRunsLocalBg. Nothing is broken at runtime, but the meaning lives only in comments elsewhere. The options dialog's mapping code uses the same raw numbers. It probably spells out the encoding: 2 is roll to start, 0 human and 1 computer, 1 computer provides rolls, 0 standard board, 2 expert. I'm moving that code and the game/frame code to the named constants on CBgPieces, CBgPlayer, CDiceRollOptions, CStartingBoardPos and CExperienceLevel. This file should match.

I'll use those existing class constants rather than local statics here, so every caller shares one definition. The main risk is a constant whose value differs from the literal it replaces. I need to check that ROLL_TO_START is 2, HUMAN_PLAYER is 0, COMPUTER_PLAYER is 1, COMPUTER_PROVIDES_ROLLS is 1, STANDARD_BOARD_POS is 0 and EXPERT_LEVEL is 2. In the network ternaries the client-local case must still give human light and computer dark, and the other case the reverse. A test should build default and network options for both flag values and assert the getter results are unchanged.